The threading component's global coroutine scope accessor is typed with an opaque name, `a0`, instead of a readable coroutine scope type. Callers can't tell what they are getting. It should return and cast to the proper `CoroutineScope` type so it is readable and type-checks against the coroutines API.

Right now `ThreadingCoroutineComponentImpl.getGlobalCoroutineScope()` returns `a0`, imported from `kotlinx.coroutines`. The body casts whatever `globalCoroutineScopeProvider.get()` yields to `a0`. The name is unclear and doesn't say this is a coroutine scope. I want the import, the return type and the cast to use `kotlinx.coroutines.CoroutineScope` instead. The provider itself and the cast pattern stay as they are, and only the type changes. Removing the cast entirely would depend on how the provider is typed, and I'd rather not touch that field here.

The `ThreadingCoroutineComponent` interface probably declares the same method with `a0`. Because this is an `@Override`, that interface has to change in step or this won't compile. Any callers, and whatever binds the provider, still need a look too. A test should confirm that the accessor returns the scope the provider supplies, typed as `CoroutineScope`.